Result relevance percentages are sometimes one point too low. For example, a score of 29 against a top score of 100 shows as 28% instead of 29%. Whole-number ratios should display exactly. The best result still shows 100%, and all-zero scores still show 0%.

Today _normalizeScore divides the raw score by _normalizedScore, the highest raw score seen, as doubles. It then multiplies the fraction by 100 and truncates with an int cast. The trouble is that fractions like 0.29 have no exact binary form. Multiplying afterwards can land just below the whole number, and truncation then drops a point. If I multiply the score by 100 first, the dividend is an exact integer-valued double, so ratios that are whole percentages come out exact and truncate correctly.

I am keeping the truncation rather than switching to rounding, because rounding would change 2 of 3 from 66 to 67. I am also staying in double rather than moving to int arithmetic. Integer division by zero would throw when every score is 0, whereas the double 0.0/0.0 gives NaN and the cast turns it into 0. Int math could also overflow on large scores.

A test should pin down these cases: 29 of 100 gives 29, 45 of 60 gives 75, 2 of 3 gives 66, the top score gives 100, and all zeros give 0.